Across the app, toast messages are created with a bare literal 0 as the duration argument. The intent of that argument is not obvious to readers. Every such call should state its duration with the framework's named short-duration constant, so the code is readable and lint-clean while toasts still behave the same.

In CheckInHandler, the failure branch for a null query and the 203 branch for a null user each call Toast.makeText with a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the argument reads as a magic number, and lint flags it as a wrong constant. Replacing it with Toast.LENGTH_SHORT keeps the duration exactly as it is. The surrounding logic stays untouched: setting list data, scrolling to top with postDelayed, and notifyDataSetChanged.

The same pattern runs through many other classes, and those need the same one-token swap. Examples are the receivers, click listeners, and ConferenceListActivity, where one call already uses LENGTH_SHORT next to a literal 0. The reused toast in MapConfirmClickListener also passes 0 to setDuration, which probably deserves a look too. No test can observe a difference; a lint check for literal durations is the right guard.